The profile's connections tab shows nothing of its own. Its view model holds no state, and the fragment's presenter type cannot be resolved. The tab should show connections, impressions and personality, and remember which section is selected when the fragment's view is recreated.

Today CollapsedCardViewModel is an empty ViewModel. The fragment's public presenter field is typed ProfileCardVisualOutputView, but nothing brings that type in from the tabs package. Now the view model holds uiState, a MutableState of ConnectionsTabUiState that starts as ConnectionsLoading, and a sectionSwitcher MutableIntState that starts at 0. The fragment still gets the view model through `by viewModels()`. I add uiState and sectionSwitcher as read-through getters on the fragment rather than copying the state into fields. That way every reader sees the same instances the view model keeps across view recreation, and each access goes through the lazy delegate.

I also import ConnectionsComposables, whose ConnectionTabScreen builds ConnectionsScreenRoot from the same view model. The tabs type resolves once the @Inject class exists and the fragment imports it from the tabs package. A test should check that the fragment's getters return the view model's own state objects, and that the selected index survives the view being destroyed and recreated.